The cache layer that persists rows to the database and evolves table schemas has casts that do nothing. Values that are already strings are cast to String again: map keys, entry keys and column type definitions read from the dictionary. These casts add noise and produce "redundant cast" warnings in static analysis and the IDE. They also hide where a real conversion is happening. The code should read cleanly, with casts kept only where the compiler needs them, and runtime behaviour should not change.

In CacheProxyDb, several paths build SQL from a row map. These are the key-flattening loop, the update and insert builders that walk dataSet, the create-table statement built from dict, and the alter-table path that adds missing columns. Each calls getKey() on an Entry<String, Object>, or dict.get(key) on a map whose values are strings, and then casts the result to String anyway. Because of the generics, the compiler already knows these expressions are String, so the casts only add warnings. The flattening loop calls toString() on the key and then also casts the result to String. I drop only the cast and keep toString(), so the expression stays the same apart from that.

I am deliberately not touching the casts the compiler still needs. The iterators are raw Iterator, so the casts on dataMap.next(), objects.next() and i.next() stay. Converting those loops to typed iterators or for-each would be a larger change with more risk, and it is outside this cleanup. In the alter-table path, removing the parenthesised cast leaves dict.get(key) + " default null". If the map has no entry, that now appends "null" to the SQL, just as the casted form would have. The String.format call also receives the same value object as before.

The same kind of cleanup applies in HttpWrapper, where result is already a String, and in CacheDao's generic convert return. No tests should need changing, since the bytecode behaviour is equivalent. The existing insert, update and create-table paths should still produce the same SQL text and bind values, which is worth confirming by running those tests.